The PDF download code passes its result around as the bare integers 8 and 16 in the "pdf_download_status" broadcast. Readers have to know that these mean finished and failed. The status values should be self-explanatory wherever they are sent and checked, so that the sender and the receivers stay clearly in agreement.

PdfDownloader.broadcastStatus puts an int under "pdf_status" in a "pdf_download_status" intent. The code sends 8 on success and 16 on its failure paths. ContractViewDialog's downloadStatusReceiver compares against the literal 8 to hide loading, and ProfileFragment's pdfStatusReceiver compares against 8 to hide the progress bar and open the certificate. Only comments explain what these numbers mean. The numbers are exactly android.app.DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, so I'll use those platform constants rather than define a private set of codes. That way the values on the wire stay identical, and any other listener still comparing to 8 keeps working.

In this file the only job is to import DownloadManager and compare against STATUS_SUCCESSFUL. The Javadoc should name the constant instead of "status 8". The registration and unregistration behaviour stays as it is. I'll update the sender and the profile receiver in the same pass. A test should confirm that a broadcast carrying STATUS_SUCCESSFUL still hides loading and that STATUS_FAILED does not.